The change-course list (the row item convert and its activity) no longer builds against the shared adapter and course-card code. It calls Kotlin runtime checks by unclear one-letter names. It uses a course-info binder type that is not the current course-card binder. It overrides a holder hook that does not match the item-convert interface. The screen should compile and behave as before: each row shows its course card, and tapping a row's change button chooses that course and clears the others. The submit step depends on which course is chosen.

Right now the row convert creates a BaseCourseInfoAdapter to draw the course card. It checks its arguments with Intrinsics.b and compares rows with Intrinsics.a. It also overrides convertHolder and passes that to AdapterItemConvert.DefaultImpls.convertHolder. It is unclear what those one-letter runtime calls are. The Kotlin runtime's named equivalents are checkParameterIsNotNull and areEqual, and I will use those, keeping the same argument names so a null still fails under "context", "mAdapter", "holder", "helper" or "item". The card binding now lives in CourseCardBinder.bind(helper, courseId), so the field holds that type. I keep the field name baseCourseInfoAdapter so the rest of the convert stays the same. The interface's hook for a holder is onViewRecycled, so I override that and delegate to DefaultImpls.onViewRecycled. That keeps the default behaviour without adding any of my own.

CourseCardBinder itself calls checkNotNullParameter rather than checkParameterIsNotNull. Both are in the runtime. Which one the project's Kotlin version prefers still needs a look, because the older name may warn as deprecated. The activity has to follow the same interface and helper names: setItemConvert, isChoiced in isChoiceCourse, AppUtils.postDelayed and isKeyboardVisible.

For edge cases, item.getCourseInfo() can be null, and bindFields does not check courseId, so a row with no course still binds. TestContent is a plain class, so areEqual falls back to identity. Only the tapped row toggles, and every other row is set to not chosen. A test should check three things. Tapping one row marks only that row chosen. Tapping it again clears it. isChoiceCourse in the activity follows those states.